The calendar event date/time picker has two problems. Near midnight, the default end time rolls past 24:00 but the start and end dates stay on today, so the default range starts wrong or ends before it begins. Also, after changing the start date or start time, the start-date and end-date validation flags are not updated, so stale errors or false "valid" states stay on screen. Defaults should land on the right days, and validation should always reflect the current values.

Right now `startDate` and `endDate` both default to `LocalDate.now()`, while `startTime` defaults to `defaultStartTime` and `endTime` to `startTime.plusHours(1)`. If `defaultStartTime` is roughly the next hour, then late at night the times wrap to the next day but the dates don't, giving a range whose end comes before its start. I'll base `startDate` on `LocalDateTime.now().plusHours(1)`, which assumes `defaultStartTime` is about an hour ahead; that part of the file still needs a check. I'll derive `endDate` from `LocalDateTime.of(startDate, startTime).plusHours(1)`, matching how `endTime` is computed. I'm not changing the time defaults. Deriving from the other defaults in the constructor keeps every field consistent without factory logic elsewhere.

Separately, the start-date change path computes `startDateValidationResult` but only writes it to `startTimeValidation`, never to `startDateValidation`. The two start-time change paths compute `endDateValidationResult` but only write it to `endTimeValidation`, so `endDateValidation` stays stale. I'll set the date flags alongside the time flags. Tests should cover: defaults built just before midnight (end after start, dates advanced); moving the start date past the end, which should flag `startDateValidation`; and moving the start time so the end becomes invalid, which should flag `endDateValidation`.